In the settings screen, tapping "Online Payment Gateways" runs a click listener borrowed from an unrelated analytics UI package, so it does not reliably open the payment gateway list. Tapping it should open the online payment gateway list in the settings pane, like the other settings entries.

Each settings row gets a small listener class with an integer selector, such as TransactionListClickListener(this, 1) or SettingsClickListener2(this, 0). The onlinePaymentGateways row is the exception. It uses com.zoho.apptics.ui.k_2(this, 2), a class with an unclear name from an analytics UI package. Nothing in this fragment shows what selector 2 does there. It is probably not a route to the gateway list, which would explain why the row does not open the right screen.

I want the tap to open the module directly with ModuleNavigator.openModuleInPane(null, "online_payment_gateway_list", this). I'll use an inline lambda instead of adding another numbered case to one of the existing listener classes. It keeps the destination readable where it is set, and the apptics class stays out of it. The null first argument needs a check against openModuleInPane's signature, and I still need to confirm that "online_payment_gateway_list" is a route key the navigator knows. A test should tap the row and assert that the gateway list opens in the pane.